The billboard video's breakout and companion visibility should follow the playing video's position, but the breakout view model has no way to be told whether playback is running. Without this, the breakout never appears or hides at the right moment during playback, and a previous tracking job should not keep running when playback stops.

The billboard view model already forwards player state changes while breakout media exists, and resets both visibilities to -1L on buffering, ENDED and IDLE. The breakout view model exposes `breakoutPlayerHelper`, which holds `playbackJob` and the player. It has no entry point that starts or stops position tracking. The caller only cares whether the video is playing, so I accept a plain Boolean rather than the whole state object. On every call I cancel any existing `playbackJob` first. If playback is running, I launch a `PlayerTimeChangeListener` over the helper in `closeableScope`, which the billboard sets to its `viewModelScope`. Otherwise I clear the job to null. This keeps at most one tracker alive and ties its lifetime to the billboard.

Some edge cases need care. If the scope has not been set yet, the launch yields null and nothing tracks. Repeated "playing" updates replace the tracker rather than stacking new ones. The billboard call sites need to pass `isPlaying` and use the new member names. Tests should check three things: play then pause leaves `playbackJob` cancelled and null, two play calls leave one active job, and clearing the scope stops tracking.